The rewarded ad's full-screen callback is written against cryptic ad SDK names (k_2, a_2, methods a, b, c). This makes it hard to tell which event each method handles, and it will not line up with the public Google Mobile Ads API that the ad holders are moving to. It should use the real SDK types and callback names.

RewardedFullScreenCallback currently extends k_2 and overrides a(), b(a_2) and c(). Only the comments tell me these are dismissed, failed-to-show (where the next ad is loaded) and shown. RewardedAdHolder is switching to RewardedAd, RewardedAdLoadCallback and OnUserEarnedRewardListener. It passes this callback to setFullScreenContentCallback, so the callback has to be a real FullScreenContentCallback, or the holder won't compile against the SDK. InterstitialFullScreenCallback gets the same treatment, so the two stay parallel.

The change is a rename only. The class becomes a subclass of FullScreenContentCallback, and a, b and c become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, matching the order the comments describe. The method bodies stay as they are. The @Override annotations help here: a mismatched name fails the build instead of silently never being called. A test should check that each SDK event triggers the right body, above all that a failed show still reloads the next ad.